The withdrawal screen's fee-rate line shows the raw multiplied value, so a rate like "0.006" can come out as a long floating-point string instead of a clean percentage. It should always show the percentage to two decimals, e.g. "0.60%", and "0.00%" when the rate is missing or unparseable.

Right now the rate text is built by parsing `withdrawInfo.getRate()` with `NumberUtils.parseDoubleOrDefault` (falling back to 0), multiplying by 100, and concatenating the double directly with "%". Java's default double-to-string conversion has no fixed precision. "0.25" gives "25.0%", but a value like 0.006 times 100 is not exactly representable and can print with a long tail of digits. A missing rate prints "0.0%". The one-decimal output and the artifacts both come from that implicit conversion.

I'll keep the parsing and the ×100 step and pass the product through `NumberUtils.formatDecimal(..., 2)` before appending "%". I'm not writing a local format call because that helper already exists. I still need to check its rounding mode and whether it pads trailing zeros, since "0.60" depends on padding. I'll also update the comment. A test should pin down that "0.006" gives "0.60%", "0.25" gives "25.00%", and null or garbage gives "0.00%".